Callers that start a photo load by file id, or by path or url, have no named value for the placeholder that load begins with. They must hard-code the default drawable themselves. Expose the starting placeholder for each load kind so call sites can state their intent and stay in step.

PhotoImageView already publishes DEFAULT_RES, DEFAULT_SIZE and PLACEHOLDER_RES, which come from DrawableRes13. The 8-argument setImageByFileId probably passes the default drawable as its starting placeholder. Code outside this class that wants the same behaviour has only DEFAULT_RES to reach for, and that name says nothing about which load it belongs to. I want two public constants that name the starting placeholder for each load kind: one for loads by file id and one for loads by path or url. Both equal DEFAULT_RES for now. That keeps behaviour the same while giving call sites a name that says what they mean. Adding more overloads would be heavier than callers need. Because both constants alias DEFAULT_RES, any later change to either one is deliberate and local.

The other files that change probably swap their literal DEFAULT_RES uses for these names. Those call sites still need a look to confirm each one picks the right kind of load. A test should pin that both constants equal DEFAULT_RES, and that the file-id load's first placeholder matches DEFAULT_FILE_ID_TYPE.